On the face camera screen, the hint text is supposed to sit just below the face oval, offset by the margin the page works out, and then become visible. Today that step is unreliable, and the hint may never be placed or shown. The hint should land at the oval's bottom plus that margin, and always appear.

In DeferredAction, the branch that handles the hint reads the hint's ConstraintLayout params and the bottom of the face oval rect. When both exist, it sets topMargin to that bottom plus the offset carried in argument, which it casts to a FloatRef. The offset the page computes is probably a whole-pixel IntRef. If so, that cast throws before the margin is set and before visibility becomes VISIBLE, so the hint never appears. I could move the caller to a float instead. But an integer margin matches what the page derives from the dimension, and it removes the fractional-offset truncation that the old comment describes. So I'm casting to IntRef, swapping the import, and updating the comment's example.

The null cases stay as they are. With no oval bottom, the margin is skipped, but the params are still assigned and the hint is still made visible. I still need to confirm every path that posts this action passes an IntRef. A test should host the camera fragment, idle the main looper, and assert two things: the hint is VISIBLE, and its topMargin equals the oval bottom plus the integer-truncated margin dimension.